The guide screen's setup methods have misleading names. One that fills the list of guide images is called initHandlers, and one that sets up the pager is called isGestureLockTop, which reads like a boolean check. Readers get confused. The names should say what each method actually does.

In GuideActivity, initViewsAndData calls two private methods whose names have nothing to do with their bodies. initHandlers builds guideImages, an ArrayList of mipmap resource ids such as R.mipmap.ld_row_10 and R.mipmap.ld_row_3. isGestureLockTop looks up the ViewPager, sets a page margin of 0 and attaches a GuidePagerAdapter. It returns void and checks nothing, so its boolean-style name is actively misleading. I'm renaming them to describe their work, initGuideImages and initViewPager, and updating the two calls in initViewsAndData. The call order stays the same.

This is a pure rename. Behaviour does not change, so there is no logic to test beyond the screen still showing its images in the pager. Both methods are private, so there can be no callers outside this class to update. The view id R.id.tvSearchPwd used for the pager also looks oddly named, but it probably lives in a layout file, so I'm leaving it alone here.